This file fails to compile because it imports SKeyboardDialog and KeyboardView from the old btremote package. Those classes now live under the talvaro package. The imports should resolve again so the HID keyboard dialog and keyboard view keep working.

The file already mixes the two packages. It imports HidEventBean from com.android.superli.talvaro.bean.hid. It still pulls Qiehuan, KeyboardSetDialog and MouseDialog from com.android.superli.btremote. It also references SKeyboardDialog and KeyboardView under btremote.ui.dialog and btremote.ui.view.keyboard. Those two classes are probably being moved into the talvaro namespace as part of a gradual package rename. That would leave these imports dangling. The fix is simply to point both imports at com.android.superli.talvaro.ui.dialog and com.android.superli.talvaro.ui.view.keyboard. I keep the rest of the imports as they are, since their classes haven't moved yet.

I should check that the moved classes still declare the same public API, because callers here depend on it. I also need to grep for other files that import the old paths, and for XML layouts that reference KeyboardView by its fully qualified name, since those would break at inflation rather than at compile time. A successful build plus opening the keyboard dialog screen is the practical check.